When a user changes an alarm answer quickly, for example tapping "yes" and then "no", the earlier request keeps running and can record the wrong answer locally. Only the latest answer should be in flight, and each saved answer should match what was actually sent.

Today each call to the answer method stores the reply in `mParticipationRequest` and starts a new send chain, but nothing stops a chain started by an earlier click. When that earlier chain succeeds, it calls `saveAlarmAnswer(savedAlarm, mParticipationRequest, true)` with the field. By then a later click may have overwritten the field, so the first response gets saved with the second answer. The old comment even admits this. Two overlapping chains also mean two sends and two `updateAnswers` calls that can finish in either order.

I want to call `cancelRequest()` at the start of the method, after the fields are set and before building `getAlarmIdSingle`. That way a new click drops the previous subscription. This probably just disposes the current disposable, which I still need to confirm. I also want the success handler to use the captured `participationReply` rather than the field. Cancelling alone is not enough, because a response can arrive in the short window before disposal, and the captured value keeps the saved answer tied to the request that produced it.

The family SMS branch already uses the locally computed `isYes`, so it needs no change. A test should fire two answers back to back with a delayed first response. It should then check that only the second reply is saved and that no saved answer differs from the one that request sent.